Generated union classes do not agree on naming. Each one calls its tag field and its decode entry points something different: caseTag versus tag, readAt, parseAt, parseUnion or decode, and unionDecoder, forSerializedUnion, forUnion or asUnionDecoder. This makes the generated code hard to read and maintain. Every union should use one consistent set of names for the tag field and for standalone union decoding.

In ChoiceValue, each setter sets the tag field, named caseTag today, to an OptionTag constant and then stores the value. The setter does not clear the option that was set before. parse builds a Decoder and calls readAt(decoder.unionDecoder(), 0). The other union classes do the same job under different names: UnionField uses parseAt and forSerializedUnion, UnionRecord uses parseUnion and forUnion, and StringOrByteUnion already uses decode but with asUnionDecoder. The cause is drift between the classes, not a behavior bug. I will settle on tag for the field, decode for the static reader and decoderForSerializedUnion on Decoder. decode is already in use in one class, so choosing it renames the least.

Within ChoiceValue, the field declaration, the static readAt method and every other use of caseTag need renaming too. Those other uses are probably in encode and the getters. The setters must keep the same behavior: only the tag switches, and the value is stored. Decoder also needs decoderForSerializedUnion, and every caller of the old accessor names still needs a look. Comments that still say caseTag, like the one in UnionField, should be updated. A test should check that parse round-trips each option and decodes from offset 0. It should also check that a setter switches the tag to the matching constant.